After a player opens the settings screen from the quiz and comes back, tapping the microphone button no longer reads the current question aloud. Text-to-speech should keep working when the quiz screen resumes, so the read-aloud feature is still available after visiting settings.

PlayActivity's onPause cancels the timer and calls shutdown() on textToSpeech. Opening SettingActivity pauses the quiz screen, which tears down the engine. When the player returns, the mic button goes to a TextToSpeech instance that has already been shut down, so nothing is spoken. The fix is to call stop() in onPause instead. That halts any speech in progress when the screen goes to the background but keeps the engine usable on resume. I could re-create the engine in onResume instead, but that costs another asynchronous initialisation and leaves a window where the mic does nothing. The final shutdown still needs a look: it probably belongs in onDestroy, so that switching to stop() does not leak the engine.

The quiz font-size test already navigates to settings. I'll extend it to drive pause and resume on the play activity through the instrumentation, clear the shadow's last spoken text, and click imgMic. Then I'll assert that the spoken text equals currentQuestion's question. This checks that speech works after resuming.